The anonymous-user-tasks import step can leave the AnonymousUserTasks configuration locked when it decides not to update, and it swallows failures: it prints them and carries on as if the import worked. The lock should always be released, and failures should reach the caller.

Today, once the configuration is locked, the happy path checks it in, bumps the CONFIGURATION cache consistency number and prints "Updated". If the guarding condition is false, nothing unlocks "#ID#Configuration:AnonymousUserTasks", so the lock probably stays held. Both catch blocks, for NullPointerException and for Throwable, unlock and then fall through to TRACE.exit1. The caller therefore cannot tell that the import failed. I'll add an else branch that unlocks on the no-update path. In both catch blocks I'll rethrow after unlocking rather than wrap the exception, so callers see the original error.

EndUserTasksUpdater has the same pattern, so its NullPointerException handler gets the same rethrow. Rethrowing a Throwable depends on Java's precise rethrow and on the method's declared throws clause, which I still need to check. TRACE.exit1 is skipped on the exception path. Tests should check three things: the lock is released when no update happens, it is released when checkin throws, and the exception reaches the caller.